On the service page, swiping down does not bring up the media control panel the way the other store pages now do. Tapping a download message also opens the browser with the record's id and type instead of its book id and status. Both should match the rest of the store.

Today the touch layer's onSwipeDown in ServiceFragment calls onTouchLayerSwipeDown on BookStoreActivity when the host is a BookStoreActivity. The message, category, series, search and series-more fragments are all moving to call showMediaCtlFragment directly, and onTouchLayerSwipeDown is being dropped from CategoryFragment too. I want the same call here, so a swipe down on any store page brings up the media controls in one way. I keep the instanceof guard, because the fragment may sit in another activity. Swipe up is out of scope for this task.

onMessageClick passes downloadInfo.id and downloadInfo.type to openBrowserWithParams. MessageFragment calls the same method with a book id as the second argument, so the record's own id is probably the wrong value. I pass downloadInfo.bookId and downloadInfo.status instead, and I still need to check that these fields exist on DownloadInfo and that status is what the third parameter expects. A test should pin two things: a swipe down shows the media control fragment, and a message click forwards the url, bookId and status.